The category tab layout's method for showing or hiding its tab bar is named showTablbar, which is a misspelling. The recommended-article screen and the cloud screen both call it in several places, and a new mission screen is being built on the same layout. The misspelled name is easy to mistype and makes the code harder to search. Give the method a clean, correctly spelled name and update every caller so the project still builds. Showing and hiding the tab bar must behave exactly as it does now.

RecommendArticleFragmentV5 calls categoryListLayout.showTablbar(...) in six places. In the scroll idle check it passes true when the first row's top is at or below the list's top padding. In the touch-move handling it passes false when scrolling down past row zero and true when dragging down or when at the first row. It also passes true in a click case that hides btNewRecommend, and in a posted runnable that runs just before smoothScrollToPosition(0). Each call is paired with the matching setVisibility on categoryListLayout and rlcategoryListLayout, or stands alone. Only the name is awkward. The logic is fine.

I am renaming the method to showTab and keeping the boolean argument and every call site's logic as they are. I considered keeping showTablbar as a deprecated alias, but that would leave the typo in the API for the new mission fragment to copy, so the old name goes away. That means every caller has to change in the same step. That includes CloudFragmentV5's two call sites, the reset path and its own scroll-to-top runnable, plus the method itself in the layout class, which I still need to look at. Other BookShelfLogic and preferences method signatures are changing alongside this, and their callers need the same sweep.

No behaviour should change. The check is mainly that the build succeeds with no references left to the old name. A manual pass should confirm that the tab bar still hides on a downward scroll, reappears on a downward drag or at row zero, and shows before scrolling to the top.